The "events around" list misbehaves in two ways. First, after the list is cleared and reloaded, for a new search or a first load, paging continues from the old position, so the next pages can skip or repeat events. A pull-to-refresh also shifts the paging position even though its results are never shown. Second, when the server returns an error status or an unexpected response, the spinners stop or keep turning, and an empty list gives no feedback. Paging should always start fresh after a reset, and server failures should show the server-problem view when there is nothing to display.

Paging uses lastEventId as a cursor. In the response handling, each non-empty page sets it to the smallest event number. For example, a page of 40, 37 and 35 gives 35, and the next request asks for events after that. Neither the handler that calls adapter.clearEvents() nor loadEvents() resets the cursor, so a fresh load after a reset still sends the old value. The response handling also updates the cursor for MODE_REFRESH pages. The comment says those pages are parsed only to move the cursor and never reach the adapter. That moves the paging position past events the user has not seen, which is a bug, not a useful side effect.

My fix is to set lastEventId to -1 both in the clear-and-reload handler and at the top of loadEvents(). The reset in the handler is redundant when loadEvents() runs, but the handler has another branch, so setting it there too keeps the state consistent on both branches. I'll make the cursor block run only when the mode is not MODE_REFRESH, and rewrite the comment to say a refresh neither adds items nor moves the cursor. I considered calling setEvents for refreshes instead, but refresh and first load have different contracts, so I'll leave that alone.

For errors, the switch in the response handling has no default branch, so an unrecognised code does nothing and the loading UI stays as it was. The onResult callback also ignores any status other than 0, apart from recyclerView.setRefreshing(false). In both places I'll add the same rule. If the adapter already holds items, I call stopLoading() so the user keeps the list they have. Otherwise I call showEmptyState(5, true), which I understand to be the server-problem view. I check adapter for null because the existing code guards it in the same way.

A test should check three things. First, a search after earlier paging sends a cursor of -1. Second, a refresh response leaves lastEventId unchanged. Third, a non-zero status or an unknown response code shows state 5 when the list is empty, and keeps the items while stopping the spinners when it is not.